The helper that puts a string into a Bundle under a given key is exposed only as `v0.d`. Call sites in several ad and click listeners read as meaningless. Give it a descriptive class and method name so callers say what they do, with behaviour unchanged.

Right now `DetailsOpenListAdListener` builds a Bundle with a name, then calls `androidx.appcompat.widget.v0.d(data, key, bundle, bundleKey)`, then adds an id and starts `ListActivity`. Reading that call tells me nothing. The helper's own doc says it puts a string into a bundle under a given key, and its body is a single `bundle.putString(bundleKey, ...e(data, key))`. Only the name is the trouble, so I'll rename the class to `BundleStrings` and the method to `putString` and keep the same parameter order and body.

I could inline the `putString` call at each site instead. Keeping the helper is cleaner, though, because it is shared by `GenericListAdListener`, `ViewedClickListener`, `FavoritesClickListener` and probably other callers I still need to grep for. Every call site has to move in the same change, or the build breaks. Nothing runtime changes, so a test only needs to pin down that the bundle gets the same keys and values as before.